Opening the remembrance list crashes or shows nothing whenever it contains an event saved with a Gregorian date; only lunar events display. Those events are stored as text like "2020年5月1日", and the list fails to turn that into a year, month and day. The list should show Gregorian events with their dates, and the screen should build against the current utility and date-parsing helpers.

In the non-lunar branch of `EventAdapter`, the time string goes through `replace("", "-")` twice and then `replace("", "")`. An empty target makes `String.replace` insert the replacement at every position, so the string becomes dashes between single characters with a leading dash. `split("-")` then puts an empty string first, and `Integer.parseInt(split[0])` probably throws. The intent is clearly to turn the 年, 月 and 日 markers into separators, with 日 dropped, giving "Y-M-D". `AddEventActivity` stores Gregorian dates in exactly that Y年M月D日 form, so literal replacement of those three characters is enough. A date-format parse would also work, but keeping the existing split keeps the change small. Single-digit months and days parse fine either way.

Two references also need updating so this class probably compiles: `DensityUtil` now lives in `app.util`, matching the other calendar views, and the picker dialog uses `DateParser.extractDatePart`, which replaces `getDatePart`. A test should bind a Gregorian event such as "2020年5月1日" and check that year 2020, month 5 and day 1 come out, with no exception.